Several helpers in AndroidCommonUtils misbehave in ordinary use. Deleting a path that contains a space removes the wrong files: "my files/f.txt" is handed to rm as separate paths. Running a shell command that prints a lot of output can hang forever. The su check can wait on input it never gets. A failed copy leaves its streams open. Logging an exception with no message can itself throw. I want paths with spaces deleted exactly, long-output commands to finish and report correctly, and these error paths to clean up and log without new failures.

Today deleteFileUsingShell builds one string, "rm -rf " plus the path plus a newline, and passes it to Runtime.exec. That overload splits the string on whitespace, so a path such as ".../my files/f.txt" becomes two arguments. rm then tries to delete ".../my" and "files/f.txt". If a sibling folder named "my" exists, it is wiped out. The same pattern appears twice, once for the normal attempt and once in the rooted branch. Passing a String array of "rm", "-rf" and the path keeps the path as one argument and avoids any tokenizing. Quoting inside the single string would not help, because exec does no shell parsing, so quotes would just end up in the argument. I also drop the trailing newline, which serves no purpose in argument form.

In the rooted branch, su is started and its error stream is checked with available(). Its standard input stays open, so su can sit waiting for commands nobody sends. Closing its output stream right after exec gives it end-of-input, so it does not linger.

executeCommandViaShell reads the error stream line by line until it ends, and only then reads the input stream and checks that every output line reports success. If the command writes more to stdout than the pipe can buffer, it blocks on write. It never exits, stderr never reaches end-of-stream, and we wait forever. The fix that fits the current structure is to drain stdout on a separate thread into a ByteArrayOutputStream while the error loop runs, join that thread afterwards, and build brRes over a ByteArrayInputStream of the collected bytes. The existing "every output line has to report success" loop then stays as it is. Merging the two streams is the other option, but it would change what counts as an error line, so I avoid it. When the error loop returns false early, the drain thread keeps running until stdout closes. That only holds memory briefly and does not block the caller.

For the method near the top that uses in and out streams, the catch only prints the trace and sets l_bRet to false. The streams can stay open on a failure. A finally block that null-checks and closes both, catching IOException, covers every exit. Closing an already-closed stream is harmless if the success path also closes them.

The two Log.e calls pass e.getMessage() directly. That can be null, and Android logging probably rejects a null message with an exception from inside the catch block. Wrapping it in String.valueOf logs "null" instead. It also keeps the following printStackTrace and the fallback return value reachable.

Tests should pin down the space case: create "my/kept" next to "my files/f.txt", delete the latter through deleteFileUsingShell, and assert it is gone while "my/kept" survives. For the shell runner, a script like "yes SUCCESS | head -n 100000" must return true. Run it in a FutureTask on a daemon thread with a timeout, so a regression fails the test instead of hanging it. The existing cases with invalid stderr and a non-SUCCESS stdout line should still return false.